The code in FileReadTask still uses the old helper names: the transformer's transform method and the LogUtil logger. These utilities are being renamed across the base module, so this file has to follow the renames or it stops compiling. Reading cached text must behave as it does now.

FileReadTask reads the cached text file, closes the stream reader and the file input stream, and runs the words through SwitchCacheUtil.textTransformer before posting the result to the main handler. On any exception it posts a ReadErrorNotifier and logs the stack trace through LogUtil. The utilities around it are being renamed. The transformer's reverse of encode is now called decode, so the name pairs with the encode call used in saveToDir. The logger class is now LogUtils. SwitchCacheUtil and NamedFileReadTask are taking the same renames, so this task has to match them or the module stops compiling.

I am keeping the change strictly to names. The read loop, the main-handler post and the error path stay as they are, because the aim is to compile against the new API with the same behaviour. Other callers of transform or LogUtil in the project still need a look. A test should write content through saveToDir, read it back through readFileAsync, and check that the callback gets back the original string. A second test should check that a failed read still reaches the error path.